When the server returns a nonzero code while requesting an email verification code, the error message appears with the same treatment as a success notice. It can also crash if the dialog is a different type. Failures should show as error notices, and the handler should not crash.

In the verify-code callback of EmailRegOrSetPassWordPresenter, a nonzero code builds a message from the "cyisdk_server_code_" resource key plus the code. The handler then casts baseDialog straight to EmailRegOrSetPasswordDialog and calls dealBindOrLoginNotice with true. The success path passes true as well. So the boolean that seems to mark the notice kind gets the same value on both paths, and an error probably looks like a success. The failure path also skips the instanceof check that the success branch already has. If baseDialog is some other dialog, it throws a ClassCastException.

I'll pass false for the failure notice and wrap the call in the same instanceof guard the else branch uses, so both branches are consistent. I still need to look at dealBindOrLoginNotice to confirm what false means there. A test should check that a nonzero code calls dealBindOrLoginNotice with false and the matching server-code message. It should also check that a non-EmailRegOrSetPasswordDialog baseDialog is ignored without an exception.